When a loop never ends through its own test, the structured output sometimes drops everything that comes after the loop. Those blocks are simply lost from the result, even in cases where the loop can be exited. The code after such loops should always be kept and structured like the code after any other loop.

After `seq` emits a `Loop`, it returns early when `forever(n)` holds and `n` is not in `broken`. That set is filled only inside `jump`, and only when a `Kind.BREAK` node is made for that loop. So the early return rests on the belief that every way out of an endless loop goes through `jump`. That belief probably fails in some shapes. The exit block may be reached by a path that is not classed as a break. Or the break may be recorded for a different loop than the one being checked. When that happens, the whole tail after the loop vanishes, which is worse than printing a section that can never run.

I prefer dropping the early return to making the `broken` tracking smarter, because guessing reachability here is fragile and the cost of a miss is lost code. With the return gone, the loop always continues with `port = 1` and `to = after`, as for any other loop. That leaves `broken` with no readers, so both the field and the `broken.add` in `jump` go too, and the `follow` comment loses its mention of it. I still need to check how the rest of `seq` handles an `after` that nothing reaches. Tests should cover an endless loop with a plain break, an endless loop left by a path other than a break, and an endless loop with no exit at all, and each should check that nothing is dropped and nothing is duplicated.